The fixed income fund OTP confirmation screen no longer lines up with the shared fragment and stepper APIs. It passes the binding inflater under the old constructor parameter name and the active step under the old argument name. It also starts SMS auto-read through a project wrapper. Its view model is never connected to the flow's shared view model. The screen should build again, highlight step 3, auto-read the OTP, and share state with the rest of the flow.

This fragment passes its binding inflater to BaseFragment as `inflater` and calls `activeInactiveStep(currentStep = 3)` on the stepper. Both named arguments now appear to be `fragmentInflate` and `stepNumber`, so these are renames only and should not change behaviour. To start SMS auto-read, it builds a `SmsRetrieverClient` wrapper from the `sms` package and runs it with a `SmsRetrieverCallback`. I plan to call the Play Services `SmsRetriever.getClient(context).startSmsRetriever()` directly and drop both `sms.*` imports. The `TaraSMSBroadcastReceiver` with its `OtpListener` still delivers the code, so the wrapper adds nothing here. I still need to add the `SmsRetriever` import and check that the Play Services auth dependency is on this module's classpath. The call stays inside `context?.let`, so a detached fragment does nothing, the same as today.

The other gap is that `FixedIncomeFundSubmitOtpViewModel` has a `hub` that the fragment never sets. I assign `sharedViewModel` to it first thing in `configureUI`, before anything that might read it. I still need to check that `sharedViewModel` is resolved at that point and that `hub` has the expected type. Other fragments using the renamed parameters probably need the same edits. A test should check that after `configureUI` the view model's hub is the shared view model, that step 3 is active, and that an SMS from the receiver still fills the pin view.